The ticket web page needs a regression test for bus links. When an in-app page such as "汽车票" loads a link that carries a bus city pair after "##" with type 1, the app is meant to open the bus shift list for that start and end city. Nothing checks this today, so a broken handoff from the web page to native bus search could go unnoticed.

The production code changes nowhere here. All I am adding is a test in the existing content test class, which already starts activities with intents and checks what comes next. WebActivity wraps a WebView through mDataBinding.webWidget, and its WebViewClient probably looks at URLs in shouldOverrideUrlLoading to decide when to leave the page and start native screens. That routing still needs a look. I am relying on it parsing the part after "##" as query-style pairs: type, cityName, startPlaceNo, startPlaceType, stopName, targetPlaceNo, targetPlaceType.

The test starts WebActivity with a title and url. Starting the page may itself launch activities, so I drain the started-activity queue first so those don't get counted. Then I feed the client a URL with a type=1 fragment naming 成都 and 重庆. The test should pin down that the next started activity is BusShiftListActivity, and that its "startCity" and "endCity" parcelable extras are BusCityInfo objects whose alias is the city name. Checking the alias shows which field the names land in, and that start and end are not swapped. I won't assert the place numbers or types until I've confirmed how they map onto BusCityInfo.